Every Robolectric test class must register Picasso's content provider in its own setup before any screen that loads images can start. It is repeated boilerplate, and a new test class that forgets it breaks. Tests should get a working Picasso without per-class setup.

In SignUpTest, setUp exists only to call Robolectric.setupContentProvider for PicassoProvider. The same call appears at the start of setUp in DashboardTest, AccountTest, ProfileTest, OfferDetailsTest and SearchTest, and in the shared Member.setUp helper. Picasso gets its context from that provider, and the tests probably do not create it on their own, so every class registers it by hand. I could move this into a common base class or a JUnit rule. I would rather make Picasso available once, in the shared test environment (set up in files not covered here), so that no test class has to know about it at all. After that, these per-class calls are dead weight and can go.

The cleanup differs by class. In SignUpTest, DashboardTest and AccountTest, the whole @Before method goes, along with the Before import. The Robolectric import also goes in SignUpTest and AccountTest, but DashboardTest keeps it, probably for other uses. ProfileTest, OfferDetailsTest, SearchTest and Member keep their setUp for the permission and location work; only the Picasso line and its import go, along with the Robolectric import in SearchTest. A test should show that a screen which loads images starts in a class with no Picasso-specific setup.